The HEAD request adapter is named OkRequestAdapter and the TRACE one RequestChain, so neither name says which verb it serves, and the two look unrelated. The names should read consistently per verb so the HEAD and TRACE code paths are easy to find and compare.

Today AdNetClient.newHead wraps an OkHeadBuilder in an OkRequestAdapter, and newTrace wraps an OkTraceBuilder in a RequestChain. The HEAD callbacks (HeadJsonObjectCallback, HeadJsonCallback, HeadStringCallback and the rest) hold the adapter to pass adapter.self to listeners and to reach adapter.client. The trace callbacks store theirs in a field called chain. The onNetEnd overrides cast to OkHeadBuilder, and comments there justify the cast by naming the adapter class. That makes those comments part of the rename too.

I am doing a pure rename to HeadAdapter and TraceAdapter. I rename the trace callbacks' field from chain to adapter so the HEAD and TRACE sides read alike. I am not pulling out a shared base class, because the two wrap different builder types. Behaviour stays the same: same constructor arguments, same self and client access. Any remaining references in files I have not opened still need a look, since the build catches missed type names but not missed comments. A test only needs to confirm that newHead and newTrace still return working requests and that listeners still receive the adapter, not the library builder.